On the discuss tab the banner never appears, even though the feed response includes a banner entry. That entry is taken out of the list and then simply discarded. In professional mode, where the feed is a grid, there is no banner at all, and tapping the banner area does nothing. Signed-in users should see the banner above the feed in both the normal and the professional layouts. Tapping a banner card should open whatever that card points to: a topic list or a post. The nav row's 按科室浏览 should still lead to the help cases grouped by department.

In the list-mode community fragment, `setBannerDisplayable` walks the thread list, finds the first entry whose card_type is "0", removes it and breaks out of the loop. The break matters because removing an element shifts the later indexes, and stopping at once means those shifted positions are never walked. The flaw is that the removed entry is never handed to anything, so the banner it describes never gets rendered. The fix there is small: call `showBannerView(response)` on that entry before it is removed, and update the method's comment to say the entry becomes the banner. I also want the banner's close button (`iv_close`) hidden when the banner view is set up, so users cannot dismiss the banner.

The grid fragment, `BasePlaFragmentCommunity`, never calls `setBannerDisplayable` at all before `loadAdapter`. The banner card therefore stays in the data and nothing shows it as a banner. Its `onSingleTouch` handler looks up the card for `viewPager.getCurrentItem()` and then does nothing with it. I'll call `setBannerDisplayable(threadListResponses)` just before the adapter is loaded. I'll also make the touch handler jump through `UserBusinessUtils.jumpCardV1`, guarded by `UserUtil.checkLogin`, which is probably how the list fragment already routes cards. That keeps the two modes behaving the same without building a second way to open cards.

One alternative the code suggests is to put the banner card back into the adapter as an ordinary feed item. That would render it as a normal card instead of a swipeable banner, so I won't do it. Another is to attach a click listener to the pager. `InnerViewPager` already reports taps through `OnSingleTouchListener`, so I'll use that hook instead of adding a second path.

For the tests in `CommunityFeedTest`, `performClick` would not exercise `onSingleTouch`, which is driven by touch events. I'll add a small `touch` helper that asserts the view is shown and has a non-zero size, then dispatches a down event and an up event at its centre. That also checks that the banner is actually laid out and visible, not just present in the hierarchy.

The first test signs in, opens the discuss tab and waits for the feed. It finds the first `InnerViewPager` under `FragmentCommunitySubscribe` and taps it, expecting the topic card to start a page whose `key_fragment_type` is `LesionFragment`. It then moves to item 1, taps again, and expects `ForumDetailActivity` with post_id "503". Next it taps 按科室浏览, waits for an `ActivityWithTitle` showing 放射科, taps that tab, and expects tab "3" to list 右肺上叶磨玻璃结节一例. I'll reuse `PostReachTest.tab` for that check. The nav row may already work, but pinning it here keeps the discuss tab's entry points covered together.

The second test switches to professional mode through the filter dialog behind `iv_right_image1` (专业模式, then 确定) and waits until the request is answered. It then taps the banner inside `FragmentPLACommunitySubscribe` and expects the same `LesionFragment` extra. Both tests sign in first, because the grid's jump is gated on login. A signed-out tap would probably go to login instead, which could deserve its own check later. I'll update the class comment to mention the banner and the nav row. The helpers `page`, `firstOf`, `next` and `findShown` still need a look to confirm they exist with these shapes in the test base.